The chart fragment and its touch listener write every charting-library type out with its full package path, such as lecho.lib.hellocharts.model.PointValue, lecho.lib.hellocharts.model.Line and lecho.lib.hellocharts.util.ChartUtils. This happens in field declarations, constructors, casts and the listener's interface. The long names bury the actual logic of building lines, axes and the viewport, and they make casts and comparisons hard to scan. The wanted outcome is code that refers to these library types by their simple names. The chart must look and behave exactly as it does now, and touching a line must still open its detail page.

Right now GraphFragment declares chartData as a fully qualified LineChartData and labelType as a fully qualified ValueShape. It builds its Viewport, Axis objects and the eight AxisValue labels the same way, with the full package path at every use. The scan-handling code is no better. For each new BSSID it creates three PointValue objects: one at channel − 2.2, one at the channel with its target set to the rssi, and one at channel + 2.2. It wraps them in a Line, colours it from ChartUtils.COLORS and advances colorIndex modulo the palette length. The package prefix appears on every one of those lines. Nothing is wrong at runtime; the code is just noisy.

The file already imports LineChartView by its simple name, so the fix is to do the same for the rest. I'll add imports for Axis, AxisValue, Line, LineChartData, PointValue, ValueShape and Viewport from the model package, plus ChartUtils from util. Then I'll shorten every reference. I could use a wildcard import of lecho.lib.hellocharts.model.*, but explicit imports match the existing style and make it obvious which library types this class depends on.

Before shortening anything I need to check for name clashes. Line, Axis and Viewport are generic names. If the file imports or refers to another class with one of those simple names, a bare import would either fail to compile or quietly bind to the wrong class. The imports I can see in the file are android.view classes plus java.util ArrayList, List and Vector, and none of those clash. I should still scan the rest of the file before relying on that. The same check applies to the listener class, which will import Line and PointValue.

This is a pure rename at the source level, so nothing about behaviour moves. Several things stay exactly as they are: the viewport bounds of 15 to 75 on the y axis starting at left 0, the Y-axis labels from −100db to −20db, the ±2.2 offsets for the side points, cubic and filled lines, and the lookup keyed by BSSID. The existing-line branch also keeps its behaviour: it still casts the map value to Line and moves only the point at index 1. The raw List and Vector types stay raw, and I'm deliberately not adding generics here. Doing so would widen the change past import cleanup, so that belongs in a separate change.

GraphTouchListener needs the same treatment so the two files stay consistent. It should implement LineChartOnValueSelectListener by its imported simple name. Its onValueSelected signature and its Line casts, including the reference comparison against entries in fragment.bssidToLine, should use the short names too. The override must still match the library interface's method exactly. Importing the same PointValue type the interface uses guarantees that.

There's little new logic to test, so a test mainly needs to confirm nothing shifted. The project must compile. A scan result for a new BSSID should still produce a line with three points, the middle one targeting (channel, rssi). A later scan should move only that middle point. Colours should cycle and wrap back to the first after the last. Selecting a point should still resolve the owning BSSID from bssidToLine. If no entry owns the line, the BSSID should stay null.